The SMS code screen has three gaps. When asking for the code again fails, the progress indicator stays up, no message appears, and the user cannot easily ask again. After a correct code, the screen closes before the customer is authorized, so that step may never finish and the user reaches the main screen unauthorized. The countdown also keeps running after the screen is gone. Wanted: a visible error with a working retry, authorization that completes, and no countdown left running.

The resend request in SMSVerifyActivity has a success callback that hides the progress and restarts the countdown, but its failure callback is empty. The spinner stays on screen and the user learns nothing. The request runs inside an apply block whose receiver is probably the countdown timer. The timer field seems to be cleared before the request, so after a failure nothing is left for a second tap. In the failure callback I want to hide the progress, put the timer back into the field from this@apply, and show the error through showError(error.toJson()). That matches how the sign-in screen now reports failures.

goToMain2 starts the fetchValue, delay(1000), CustomerIds.create sequence on lifecycleScope. The same method then navigates with clearTop, newTask and clearTask. That destroys this activity, and lifecycleScope is cancelled with it, so the authorization probably never finishes. I could reorder it and navigate only after authorization. That would change the flow and keep the user waiting on this screen. Instead I'll launch on CoroutineScope(Dispatchers.Main), which outlives the screen. The catch is that nothing cancels that scope. The block still calls getValue and other members of the activity after it is destroyed, so I need to check that those calls don't touch views.

Because the screen can now close while the countdown is still running, I'll override onDestroy to cancel the timer before super.onDestroy(). Tests should cover three things. A failed resend hides the progress, shows the error, and a later tap sends a new request. Authorization still completes after MainActivity opens. No timer callback fires after the activity is destroyed.